Seeking on a Booxmote renderer always reports failure, even when the box accepts the command. When a command request fails outright, or the box answers with a non-success status, the caller is never told: the problem is only written to the log. Seek should report the real outcome, and every failed or rejected command should reach the caller's error handling so the app can react.

The seek method builds its JSON payload and calls sendCommand with SEEK_ABSOLUTE, then drops the result and returns false. It should just return what sendCommand returns. Inside sendCommand, the code comment says the HttpJSONListener is only called for a 200 reply with a JSON body, and that holds for the current sendJson wrapper. Its onFailure only logs the throwable's message. Its success path logs a warning for a non-200 status and does nothing else. So handleErrorResponse on the listener is never called from this path.

I want both of those branches to call listener.handleErrorResponse. A transport failure becomes a QvikException.CommunicationException that wraps the throwable. A bad status becomes a QvikException.ErrorStatusException that carries the status code, headers and response string. That matches how other callers probably get errors from the HTTP service, judging by the tests that check ErrorStatusException.status. The existing logging stays, and I'll rewrite the comment.

One edge case: the throwable in onFailure may be null, and Log.e with its message would still throw before the new call runs, so that needs a look. Tests should check three things. Seek returns sendCommand's result. A refused connection reaches handleErrorResponse with CommunicationException. A 500 reply reaches it with ErrorStatusException and status 500.